The configuration test that checks loading a file written before version 1 builds its old-format file through a one-off private helper, which hides the save, read and rewrite steps. The test should show how that legacy file is produced, so readers can follow and trust the migration check.

Today the test asks `old.buildConfigFile()` for a name, then calls `file0(old)`. That helper saves the config into `dir` and returns its contents through `file(...)`, which probably reads the named file from the directory. The test then replaces the `<version>` element with 0 and writes the result back. The real order of events (save, read, rewrite the same file) is split between the test body and a helper that exists only for this case, so it is hard to see that the file being rewritten is the one just saved.

I want the test to do it directly. It saves with `old.save(dir.toString(), false, false)`, resolves the path once from `buildConfigFile()`, and then reads and rewrites that path with `Files.readString` and `Files.writeString`. A short comment will mark the file as written before version 1. Then `file0` has no caller and can go. I still need to check that no other test uses it. The assertions stay the same. The test should still show that a version-0 file loads, and that saving and updating keep the group list as just "group".